The member page's order list, opened with an order status such as all orders or awaiting delivery, shows nothing. It should list the signed-in user's orders for that status, newest first, refresh on return, and show the empty view when none exist.

The Api interface has user calls, such as certification, but nothing that fetches orders. So OrderListActivity has no way to load rows for its list or to decide when to show its empty view. I am adding a form-encoded POST to order/getAllOrder. It takes uid, status (an OrderStatusEnum value), page (starting at 1) and type (N for goods, Y for services), and returns JsonResult wrapping a List of OrderBean. I use a list rather than a single object so the adapter can bind each row's shop name, trade number, total fee, buy count, msign status and pay fee directly.

The activity will call this with the status from its intent extra. It loads page 1 on start and reloads on resume, so an order placed meanwhile appears at the top. An empty list must switch to layoutEmpty and hide all_order_list. The tests should check the first row's texts, the refresh after restart, and that the empty view appears for awaiting delivery.